Recording a screen video from the bug form's attachment sheet has no visible entry point. After the projection permission is granted, nothing appears on the app's screen to start or stop recording. The recording button and its hint bubble should appear on the next resumed activity. A finished recording should open the form with the video so it can be uploaded with the report.

SwitchRunnable dispatches on a kind number. Its class comment lists kind 3 as ScreenRecordingController's, but the switch has no case 3, so the delayed hint-bubble post from the controller falls through and does nothing. The controller is now created in BugPlugin.c once the projection is granted. When its overlay is laid out, it schedules this runnable about 100 ms later, and the hint has to show then. I give case 3 its own block: it casts target to the controller and adds hintBubble to rootContainer. It does this only if no recording has started, the bubble is not already shown, and both views exist. Then it sets bubbleShown. The guards cover a tap that starts recording or hides the bubble inside that delay, a repeat post, and a controller whose views were torn down.

The bubble logic could live in the controller. I keep it here because the other kinds already dispatch this way, and the fields it touches (recording, bubbleShown, rootContainer, hintBubble) still need to be readable from this class. That needs checking. The comment moves kind 3 out of the "added by their owners" list. The end-to-end test should pin the grant through RequestPermissionActivity, the button showing and recording, and the stop opening the form with the video uploaded.